Several backend-driven tests repeat the same boilerplate. Each teardown stops Koin by hand and then clears the `Lingver` singleton. Each test that needs a signed-in user spells out a long `runBlocking` chain to log in and pull out the session. The copies can drift apart, and a missed reset can leak state into the next test. Each of these steps should happen through one shared call that every test uses.

Right now this test's `tearDown` calls `stopKoin()`, then sets `Lingver.instance = null`, then closes the backend. The re-prepare test gets its session from `runBlocking { backendApiScope(backend.url).apiCall().provide().loginApi.loginWithCredentials("ivan", "pw1").userInfo.session }`. The logout, email-flow, coupon dialog, save-pin-code and SMS change-password tests have the same two patterns almost word for word. The problem is that the app-teardown sequence lives in each test. If another singleton ever needs resetting, every copy has to be found and edited, and a missed one leaks state between Robolectric runs. The login chain is long noise that hides what each test is actually doing.

I'll add a `stopApp()` helper in `app.contract` that stops Koin and clears the locale singleton. I'll also add `sessionAt(url, user, password)` in `app.api` that runs the credential login against the given backend and returns the session. Putting `sessionAt` next to `overrideModules` and `backendApiScope` keeps the test fixtures in one place. `backend.close()` stays in each test, because each test owns its backend. In this file the `Lingver` and `stopKoin` imports are no longer needed. `runBlocking` probably still is, since this test still uses `launch`, so I'll check that before dropping it. The other tests get the same treatment, and some of them no longer need `runBlocking` at all. No new test is needed. The existing suites should still pass, and they should show no cross-test leakage when they run in sequence.